The dispatcher that routes WebView JS messages, overlay events, ad-load requests and SDK web-view init results depends on internal ads types with unreadable names. These include `bt`, `dv`, `Yu`, `sz`, `Dd`, `Oi`, `g9`, `c9`, `G9` and `rC`, and members such as `q`, `d`, `a()`, `c()`, `l()` and `k()`. Reading the session start/finish handling or the overlay switch means guessing what each of these is. I want these types and members to have descriptive names wherever this code and its callers use them, so the logic reads on its own. Runtime behaviour must stay exactly the same.

Today `onPostMessage` casts `target` to `bt`, reads its field `q` as a `dv`, and branches on the `method` field. A "startSession" message goes to `a(sessionId)`. For "finishSession" it pulls the `d` map, looks up a `Yu`, calls `c()` and removes the entry. JSON failures go to `Oi.k` with the message "Error parsing JS message in JavaScriptSessionService."

The other paths are just as opaque. `loadAdRequest` calls `g9.a(context)` and checks `G9.j.q()` together with the `g9.Wb` flag. It then either schedules a `LoadAdTask` or runs `new Dd(...).l(callback)`. `onOverlayEvent` takes an `sz` and reads `b` as the request id and `a` as the code. The web-view init handlers read `c9` flags `g9.ya` and `g9.za`. Nothing in the logic is wrong. The cost is that every one of these lines needs context that the names don't carry.

I'll give descriptive names to the types themselves and update every use:
- `bt` becomes a session service, with its `q` field as a session registry.
- The registry's `a` becomes a start-session method and `d` an active-sessions map.
- `Yu` becomes an ad session whose `c()` is finish.
- `sz` becomes an overlay event with `requestId` and `code` fields.
- `Dd` becomes an ad loader with a `load` method.
- `Oi.k` becomes a warning logger.
- `g9` becomes the flags holder with an `initialize` method, `c9` the flag type, and `G9` a flag group.
- `rC` becomes a provider interface.

I could instead leave the types alone and add comments or local wrapper methods in this class. That only helps here, though. The same types are used from the test and from other consumers such as the consent controller and the interstitial callbacks, and those are getting the same treatment. A real rename keeps one name per concept everywhere.

I'm deliberately not renaming members I can't name with confidence. The flag constants `Wb`, `mc`, `ya` and `za` keep their names, as do `FlagGroup.j` and its `q()`. Guessing at those would be worse than leaving them as they are.

This has to be a pure rename, so the details must hold:
- The non-string message check stays as it is.
- A null session lookup still skips finish and removal.
- The `mc` flag still gates whether `controller.requestId` is overwritten.
- The retry still compares `attempts.getAndIncrement()` against the `za` limit, and only runs when `ya` is enabled and the collector isn't initialized.
- The `(Boolean)` and `(Integer)` casts on flag values keep the same types.

Because these are field and type renames, anything reading `q`, `d`, `a` or `b` reflectively or from other modules would break silently. I still need to search the rest of the project for such uses. The class's `implements` list must switch to the renamed provider interface, or it won't compile.

The existing internals test is the main guard, and it has to be updated alongside this:
- It constructs the service, reaches into the registry's map, builds overlay events, and casts the loaded object to the loader to read `requestData`. It also toggles `G9.j.value` and `Wb.value`.
- After the rename it should still assert the lifecycle: starting "s1" registers a session, and the finish message fails while the array-buffer feature is advertised. Without that feature the session ends up marked finished and the map empty.
- For overlays it should still check that codes 8152 and 8161 produce the opened and failed-to-open events, that "req" is recorded, and that a later 8157 with a null id clears the request id.
- The `loadAdRequest` call made with both flags on should still deliver a result carrying "rd".

If all of that passes with only names changed, the refactor preserved behaviour.